Each Robolectric job test class, such as the "me" tab and message-charge tests, repeats the same setup and teardown: start a stub server, point the app at it, sign alice in, then sign out and stop the server. Every new test class copies this. The shared server-and-sign-in lifecycle should live in one place so test classes only keep their own cleanup.

Right now MeTabJobsTest declares its own ALICE constant and StubServer field. Its @Before starts the server on port 0, calls StubSettings.pointAt and SignIn.as. Its @After calls SignIn.out, clears PurchasedPhotoActivity.photos and stops the server. MessageChargeJobsTest repeats this, only with different app-state resets. SignIn already holds the sign-in logic, so it is the natural base class. I am giving it a protected ALICE, a protected server field, a @Before startServer and an @After stopServer that signs out and stops the server. I prefer this to a JUnit rule because the test classes already call into SignIn, and a plain superclass keeps the server field visible to subclasses without extra wiring.

The subclass @After has to get a new name, clearAppState. If it kept the name stopServer, it would override the base method and the server would never stop. JUnit runs a subclass @After before the superclass one, so the app state is cleared before sign-out and server stop. The order differs a little from today, but the steps are independent. I also have to drop the StubSettings, StubServer and @Before imports. The existing tests, run unchanged, should still pass, which shows that the lifecycle moved over intact.